The network callbacks in YunFileFragment, the cloud-file screen, name their parameters arg0 and arg1. That says nothing about what they hold. In onSuccess, arg0.result is the server's JSON response, and a reader has to work that out from the types. The same placeholder names also appear in LibraryFragment's failure callbacks. Please give these callback parameters descriptive names so the response handling reads clearly and both fragments follow one convention. Behaviour must not change: same progress-dialog handling, same JSON parsing, same toasts and list updates.

YunFileFragment makes many HTTP requests. Each uses an anonymous callback with an onFailure(HttpException, String) and an onSuccess(ResponseInfo<String>). In every one the parameters are called arg0 and arg1. Every onSuccess body does the same thing: close the progress dialog, build a JSONObject from arg0.result, and branch on whether "returnCode" equals "1". After that, one callback shows "returnNote" in a toast, another fills fileList or folderlist from a JSONArray, another reads a folder id, and another sets tv_yunfile_size. Every onFailure only calls CloseProgressDialog and never touches its parameters.

Nothing is functionally broken. The problem is readability. With arg0 as the name, the line that parses the server response does not tell you it is parsing the server response. There are roughly nine near-identical callbacks in the file, so the opaque names add up. LibraryFragment has the same arg0/arg1 pattern in at least three onFailure overrides, and I want both fragments to use the same naming.

I am choosing a pure rename: error and msg for the failure parameters, responseInfo for the success parameter. The code also invites a bigger refactor. The JSON-parse-and-check-returnCode pattern repeats so often that it could become a shared callback base class or helper. I am not doing that here. Extracting shared logic would change structure and could quietly alter behaviour, for example which list is cleared before parsing, or the order of CloseProgressDialog relative to clear(). A rename carries no such risk. Naming error and msg also keeps the failure path clear if someone later wants to log or show the error.

A rename in Java is safe as long as every use inside each method body is updated and no new name shadows an outer field or local. Inside onSuccess the only reference is in the JSONObject constructor. I need to check each callback for other uses of arg0, and make sure no outer-scope variables called responseInfo, error or msg get captured by the anonymous classes. As far as I can tell there aren't any, but I'll confirm that across the file. The @Override annotations stay in place, and parameter names don't affect the override, so dispatch from the HTTP library is unchanged.

In LibraryFragment the matching onFailure overrides get the same error/msg names. Their onSuccess methods may still use arg0. I should check whether I'm renaming those too, or leaving them for a follow-up, so the two files end up consistent. Other fragments that extend BaseFragment probably use the same pattern, and a quick search for arg0 across the project would show how far the convention reaches.

Nothing here needs a new test, since behaviour is unchanged. What matters is that the project still compiles and that existing behaviour holds. After a successful request the progress dialog closes, a response with "returnCode" equal to "1" still shows its "returnNote" toast, fills the list or sets the size text, and a failure still just closes the dialog. If there is an instrumented test or manual checklist for the cloud-file screen, one pass through listing, folder creation and the size display is enough to confirm it.